The WeChat login callbacks in WXEntryActivity parse responses through local variables with unclear names. There is a misspelled `josn` string that only feeds the parser, and a numbered `json1` object. I want them renamed so the parsing reads plainly. This should match the same cleanup going on in the other login screens. Behaviour must not change.

Both callbacks in WXEntryActivity do the same thing. The access-token callback copies `response.toString()` into a local spelled `josn`, builds `json1` from it, and reads `access_token` and `openid` before calling `WXGetUserInfo`. The user-info callback builds `json1` directly and reads `nickname`, `headimgurl`, `sex` and `unionid` from it. The `josn` variable is used only once, so I can drop it and pass `response.toString()` straight into the JSONObject constructor. Renaming `json1` to `json` removes a numeric suffix that suggests a second object that doesn't exist. LoginActivity has the same pattern in its WeChat handlers, so I'm making it consistent there as well.

This is only a rename. The casts, the key strings, the `"" + (Integer)` conversion for `sex`, and the JSONException handling all stay as they are. I'm deliberately not switching to `getString` or `optString` here, because that would change how missing or mistyped fields fail. There's nothing new to test. Compiling is enough to confirm that no reference to `json1` is left over.